The helper that opens, verifies and switches map projects is named ProjectOpener2. The name is vague, and its version suffix says nothing about what the class does. It should have a name that describes its role in switching projects, and every caller across the app should use that name. That makes the code easier to read and to search.

In MapProjectAdapter, openProject_try passes project.getParentPath() to ProjectOpener2.openProject. Other callers use the same class for verifyProject, sendOpenBroadcast and collectProjectErrors. These include MapProjectAdapter2, SyncUploadDialog, ZipSelectActivity, CreateMapActivity, MapzoneApplication, OpenOtherMapActivity, ImportUpdateConfigAcvity and DataUpdateHelper. The class lives in helper2. I am renaming it to ProjectSwitcher in that same package. I considered keeping a forwarding alias under the old name, but that would leave two names for one helper. Renaming outright keeps one clear entry point.

The change itself is mechanical. Here I swap the import and the one call site, and the method name and argument stay as they are. Every other reference must be updated in the same step, or the build breaks. I still need to search for any reference I have not listed, such as reflection, manifest entries or ProGuard rules. There is no new behaviour to test, so a successful compile plus a quick check that opening a project from this adapter still works should be enough.